The resume-creation tests carry cryptic tags such as "J5", "J6", "J7" and "J9 (from the new resume)" above each test. Readers can't tell what they mean. I want them gone so each test is described only by its own descriptive name.

The test class for ResumeCreateActivity has four test methods, and a short comment sits above each: "J5", "J6", "J7" and "J9 (from the new resume)". The method names already say what is checked. aNewResumeIsMadeOnceAndShowsEveryPlaceholder, theNamedResumeIsSavedAndListed, backAsksAndAbandoningDeletesTheDraft and aCameraPhotoIsShownAndUploaded each describe their behaviour. The tags probably point into some outside numbering, and nothing in this file explains it. They add noise and will drift out of date.

I am deleting the comments and not expanding them into prose, because the names already carry the meaning. The test bodies, the setup and the assertions stay untouched, so behaviour does not change and no new test is needed. Other test files likely have the same kind of tags, so I will check them and clean them the same way, to keep things consistent.